When an existing item is opened for editing, the sold price it loads with can change to a different value. For example, tag 300 and sold 199 shows 198.90. The edit screen should keep the stored sold price exactly as saved, while still showing the discount.

When the edit form loads a goods record, it fills tag_price and sold_price and then sets the discount field to Utils.m2(presentPrice / originalPrice × 10). Setting that text fires the discount watcher, which writes sold_price again as tag / 10 × the rounded discount. The old comment assumed this always reproduces the original value, as in 160 / 200. That only holds when the discount is exact. With 199 / 300 the discount rounds to 6.63, and the price written back is 198.90, so the stored value is silently corrupted.

Rounding the discount differently would only make the gap smaller, not close it. The two fields depend on each other, so the clean fix is to set a soldSet flag right before the programmatic discount update. The discount watcher has to check that flag, skip the sold_price rewrite and clear the flag. That watcher lives outside this hunk, so I still need to look at it. rate_toast then reads the untouched sold_price. A test should load 300/199 and assert that sold_price stays 199, and it should also check that typing a discount by hand afterwards still updates the price.